The live TV screen has no single call for toggling the favourites-only channel view. StateResetAction's default kind needs a way to turn that view off, switching back to all channels. Turning it off must not undo some other group the user has picked.

LiveTvViewModel already has selectGroup, which takes a group key or null for all channels, and its state carries selectedGroup. Favourites are kept as one more group, under the key "\u0001favorites" (the leading control character is unclear). So there is no separate flag to store. Showing favourites only means selecting that group. Turning it off means dropping back to null, but only when that group is the current one. If I always called selectGroup(null) on disable, StateResetAction's default path would quietly wipe a genre or category choice the user made. That is why the disable branch compares mutableState.value.selectedGroup with the favourites key before doing anything.

Enabling twice just reselects the same group. Disabling while another group or none is selected is a no-op. I still need to check that the favourites key here matches whatever builds the group list. A test should pin three things. Enabling sets selectedGroup to the favourites key. Disabling from favourites clears it to null. Disabling while a different group is selected leaves that group as it is.